In PiVAPController, the Javadoc above fwPagePublishedWorkSheet is broken. A generic parameter/return/throws comment block sits directly before the method's real description, so two doc comments are stacked on one method. Meanwhile fwPageSlaveSheetDataJsp has no doc comment at all. Each method should carry its own correct documentation so generated docs and IDE hints are accurate.

Right now fwPagePublishedWorkSheet is preceded by two consecutive doc comments. The first is a bare template listing request, response, inputData, the return value and Exception. The second is the Chinese description of the published work sheet content. Javadoc only associates the comment immediately preceding the declaration, so the template is dead text. It also looks misplaced: the next method, fwPageSlaveSheetDataJsp, has no doc comment, and the template fits any of these handlers equally well.

I'll move the template block down so it sits directly above fwPageSlaveSheetDataJsp, and leave fwPagePublishedWorkSheet with only its descriptive comment. Writing a fresh description for the slave sheet method would be nicer. However, its existing inline comment already explains that it reuses the BPO call of fwPageMasterSheetDataJsp, so relocating the existing block is the minimal, faithful fix. No method bodies, signatures or forwarded JSP paths change. This is documentation only, so there is nothing behavioural to test beyond confirming the file still compiles.